When the WebSocket connection fails, the caller of a WebSocketCall is never told. OkHttp skips onClosed after onFailure, so the callback's failure method never fires and the UI can wait forever. A connection failure should report a request failure to the callback on the UI thread. Queueing and sending queued messages should also be safe when called from different threads.

Right now the listener's onFailure only logs, calls close() and prints the stack trace. Its comment admits the callback gets no failure report on this path, because OkHttp does not follow onFailure with onClosed. So whoever registered through `callback`, which is held as a weak reference, is never notified. The fix is to post a Runnable through apiManager.runOnUiThread that calls callback.get().onReqFailed. It bails out if `callback` is null or its referent has been collected. I pass an empty string, since nothing here produces a better message. Relying on close() to report the failure would not work, because onClosed never comes on this path.

Separately, setArgs adds to messageContent while send() drains it in a loop guarded by mSocketState. These probably run on different threads: the caller's thread and the OkHttp socket thread. Making both methods synchronized stops removeFirst from racing with addLast. A test should check that onReqFailed runs exactly once on failure, and that nothing is called when the callback is gone.